On the SOS screen, clearing the person count crashes the app. Tapping the plus or minus button on an empty count crashes, and so does sending an SOS with it. When a send is refused with "人数有误!" or "没有紧急联系人!", the circular progress bar stays stuck mid-press instead of resetting. Also, after the stored contact list becomes empty, the screen still behaves as if the old contacts were there. Plus and minus should leave an empty count alone. A send should never crash. Every refusal should return the bar to its normal state, and an emptied contact list should count as no contacts.

Right now several places that read `etPerson` call `Integer.parseInt` directly. The comment in the send path even says the field must hold digits or it throws on the calling thread. The text watcher clamps large values, but nothing stops the user from deleting everything, so the field can be empty. The plus and minus listeners and the code that captures `person` before `SatelThreadUtils.asyn` all parse without any check. The class already has `isNumeric`, which the validation branches use, so I'll guard with it everywhere. In `llJian` and `llJia` I return early when the text isn't numeric. I don't refill a default there, because the user may be halfway through typing and the buttons shouldn't rewrite the field. In the captured send value, a non-numeric count becomes 1, the smallest valid count, so the background write always has a usable number.

The stuck progress bar has a different cause. The branches that show "人数有误!" and "没有紧急联系人!" return without calling `binding.circleBar.doCancle`, so the hold animation never resets. I'll make the same `cancle`-dependent call used elsewhere, with `false` when `cancle` is set and `true` otherwise. The string codes passed as the second argument have unclear meaning. I'll pick distinct values per branch and still need to check how `doCancle` uses them.

For contacts, when the stored row's content is empty the code calls `checkContact()` but leaves `contactBeans` with whatever it held before. That means a later send can go through with stale contacts. Clearing it to null before `checkContact()` makes the existing `contactBeans == null || size() == 0` check refuse the send correctly. The missing-row path stays as it is. A test should type an empty count, tap plus and minus, and assert the field is still empty and nothing crashed. Ideally another test would cover a refused send resetting the bar.